The sign-in reminder toggle in the sign dialog behaves backwards. Turning the reminder off schedules an alarm at an absurd time, and turning it on schedules nothing. The reminder should fire daily at 11:20 only while enabled, and leave no alarm when disabled.

In SignDialog, the branch where isOpenSign is empty, meaning the reminder is off, unchecks the toggle. It then calls setRepeating with a trigger of (calendar time + 1000) multiplied by 60*60*24, which lands far in the future. The enabled branch only checks the toggle and cancels. I'll invert this. The off branch just cancels. The on branch cancels, builds today's 11:20:00.000, adds a day if that time has already passed, and sets a daily repeating alarm. This keeps the first trigger within one day, and it stays there even when the dialog opens after 11:20.

DataManager builds its own PendingIntent for the same action with request code 1. It probably needs to be 0 to match the one SignDialog uses, so that each side's cancel clears the other's alarm. I still need to confirm SignDialog's request code.

The test should pin down three things. With the reminder off there are no scheduled alarms. After the first click there is an INTERVAL_DAY alarm due within a day. A second click leaves the scheduled list empty again.